When the Kuaishou feed ad load returns a null or empty list, the native ad delegate quietly stops and never reports success or failure. Callers then wait forever. An empty result should end the request as a failure, so callers are told it failed.

Right now onFeedAdLoad folds four conditions into one early return: isAdDestroy, a null mActivity, a null list, and an empty list. The comment in that method even admits that an empty result fires neither onSuccess nor onFailed. That is fine for the destroyed and no-activity cases, because nobody should be notified after teardown. An empty fill is different. It is a real outcome of the request, so swallowing it leaves the caller's request hanging without an answer.

I'll split the guard. Destroy and a missing activity keep their silent return. A null or empty list calls handleAdReqError and then returns, since that path already exists in the delegate and is probably how other load errors reach onFailed. I'm not making up a separate error code here. I still need to check that handleAdReqError is safe to call from this callback. A test should check that an empty or null list fires exactly one failure and no success. It should also check that a destroyed delegate stays silent.